Several response callbacks, among them the SM verification callback in SmVeirfyDialog, copy the lambda argument into a second local of the same type before using it. That leaves redundant locals and imports that exist only for them, which makes the handlers noisier to read. The handlers should be cleaned up with no change in behavior.

In SmVeirfyDialog, the success lambda passed to postSmData takes a parameter named result. The first thing it does is declare VerificationResponse response = result, and everything after that uses response. The copy adds nothing: no cast, no null check, no conversion. The VerificationResponse import is there only for that declaration. I'll rename the lambda parameter to response and drop the local and the import. The body keeps reading response.validated, so the listener null check and the dismiss-on-success path stay exactly as they are.

The other handlers have the same pattern, such as checkCatalog's ShopCart, refundTimes' User and searchKeyword's SearchPasswordList. For each one I name the parameter to match what the body expects, or use the parameter directly. Each import then needs a check, because it can go only if nothing else in that file uses the type. There is no new logic to test. It is enough that everything compiles and the verification success and failure paths still behave the same.